The reminder calendar grid shows stale content while scrolling. Once a cell has been used as today's cell, as the first "task" cell, or for a date with several reminders, a recycled copy of it can appear for another date with the wrong background, a shrunken date number, missing year, weekday or lunar labels, or leftover reminder lines and state icons that belong to a different day. Every cell should show only its own date's data and the normal styling, whatever cell it was recycled from, so the grid can be trusted while scrolling.

In getView of ReminderListAdapter2 the holder is built only when convertView is null. Every later call reuses the views and changes them only when a condition holds. Today's cell gets setBackgroundResource with AppResources.DrawableIds.O. When position is 0 and isHasTask is true, yearText is made INVISIBLE and dateText.setTextSize(12) is called, plus whatever else that block does to the weekday and lunar labels. The reminder rows are filled only inside if (count >= 1) through if (count >= 4). None of these branches has a matching reset, so a recycled view keeps whatever the last position set.

That is the cause of every symptom: stale state on recycled views, not wrong data. The fix is to return each conditionally changed property to its default on every bind, before the conditional code runs. I could stop recycling by ignoring convertView, but that throws away what the holder pattern is for. I could add an else to every condition, and I do that for the four reminder rows because each if (count >= N) maps cleanly to one row. There the else clears the reminderTextN text and sets the stateIconN drawable to null. For the date labels I set yearText, weekdayText and lunarText back to VISIBLE and restore the date size before the position == 0 check. That block probably touches several views, and a reset placed in front of it covers all of them without copying its structure.

Both defaults have to be captured when the cell is first inflated, because the layout XML defines them and the code has no constant for them. I store the item layout's original background Drawable and the dateText size in two new holder fields. getTextSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale the size a second time. I restore the background with setBackgroundDrawable rather than setBackground, which needs a newer API level. Because each holder restores its own cached drawable, the today branch can still replace it with setBackgroundResource afterwards.

Order matters. The background reset must run before the isHasTask block that may set the today resource. The text resets must run before the position == 0 && isHasTask override, which the existing comment says comes after the labels are filled. Resetting after those branches would undo the special styling.

Other state still needs a look. moreIcon is shown when there are more than four reminders, and I need to confirm it is hidden again otherwise. The position == 0 block may also change properties other than visibility and text size, such as text or colour, that my reset does not restore. The lunar text and the colour spans probably get set on every path, but I should check rather than assume. The only new imports are Drawable and TypedValue, and the changes stay within this adapter.

A test should scroll the grid far enough that the views used for position 0, for today's date and for a day with four reminders are reused at ordinary positions. It should then check that those cells show the default background, the original date text size, visible year, weekday and lunar labels, and empty reminder rows without icons. Scrolling back should show that position 0 and today's cell still get their special styling.